The `applicationExport` shell command only prints a numeric server file id, which means nothing to a user and leaves them with no usable file. It should save the exported application to a local file instead. By default that file is the application name with `.smca` appended, and a `--fileName` option lets the user choose another name. The command then reports `ok`, so the export can later be imported again from disk.

Right now `applicationExport` looks up the application with `applicationFacadeFindByName`, calls `applicationFacadeExportApplication`, and returns the resulting Long id. It wraps that id in an array and passes it through `StringUtils.join`, which turns null into an empty string. The only thing the id is good for is another RMI call, so a shell user can't do anything with it. The export command already deals with this by copying the server's export file to local disk, so I'll do the same here with `FileUtils.downloadToFile`, passing the facade, the id and the target File.

I'm adding an optional `fileName` option. When it's absent, the name falls back to `applicationName + ".smca"`, which is a relative path and so lands in the working directory. On success the command returns "ok", and the `StringUtils` import can be dropped. If the application lookup fails, the exception just propagates, same as before. The existing round-trip test has to change. It should export to a file in the temp dir and check that the command answers "ok". After removing the application, `applicationList` should come back empty, and `applicationImport` of that file should bring back "hello" in the list.